The older product-listing flow, written in Java, rebuilds a ProductList page from an existing page's category, facets, summaries, sort options, login flag and paging numbers. It currently has no way to do that without supplying every newer field. It should work with just those values, leaving segments empty and the title at its default.

ProductList is a Kotlin data class. Its primary constructor takes the selected category, facets, product summaries, orderBy and forceLogin positionally, then segments, then the paging fields, with title last, defaulting to "". Java callers don't get Kotlin default arguments. @JvmOverloads would not help either, because it only drops trailing parameters and segments sits in the middle, before the paging fields. So I'm adding an explicit secondary constructor with exactly the nine values the older flow has. It delegates to the primary constructor with segments as an empty list, names the paging arguments, and leaves title at its default.

In Kotlin the nine-argument call shouldn't be ambiguous: the sixth argument is an Int, which can't bind to segments, so overload resolution should pick the new constructor. serialVersionUID stays as it is, since the serialized shape doesn't change. The Java call sites still need to be moved onto this constructor. A test should build a page through it and check three things: every passed field comes back unchanged, segments is empty, and title is "".